The accessor that windows use to expose where pasted, dropped or imported structures go is named `getToggleAction`. It returns a `PasteTarget`, not a toggle action, which misleads anyone reading paste or drop code. It should be named for what it returns, consistently across every window type and every caller.

`AppLifecycle` declares an abstract `getToggleAction()` that returns a `PasteTarget`. `MainController` implements it by returning its command handler, `Project` by returning its structure editor, and `EditorApp` by returning its paste handler. Every caller uses that result to call `importStructures`, `duplicateStructures`, `setAnchorPoint` or `applyState`, so nothing about it relates to toggling. In this paste action, both the branch that uses `mainWindow` and the branch that falls back to `sessionHost` go through it, as does the cast to `StructureEditor2` for CWC_JS input. I am renaming it to `getPasteTarget` on the abstract class and on the three overrides. This is a pure rename, so the return values and behaviour stay the same.

Because the method is abstract and overridden, renaming it partly would break compilation. The others are callers: `PasteHandler`, `DropHandler`, `AppLauncher`, the pads and tools, and `MolGrabberWindow`. A project-wide search should confirm that no reference to the old name is left. No new test is needed beyond a clean build and checking that paste and drop still import structures.